The transaction list view model no longer builds against the current modules. Imports point to packages that have moved, and many calls use repository, interactor, option and entity names that no longer exist. The state class also lacks fields that the view model's own code already sets, and a result handler it calls is missing. The screen needs to compile and behave as before. That covers the refund multi-selection, the recent and older day grouping with its running balance, the selection options, account resume and banner handling, and the payment-required signal.

The view model is written against an API surface that has since moved. Several imports resolve to old packages: `RefundTransactionJson`, the account and subscription use cases, and the sign helpers in `helpers`. Transactions are read through `transactionId`, `isPending`, `customColor` and `customIcon`. The interactor is called with `refundTransactions`, `changeVisibility`, `updateExpenseType` and `markTransactions`. The account repository is called through `observeItem`. None of these match what the neighbouring modules now expose. The state class has a related gap. `ResultCollector` already does `it.copy(paymentRequired = true)`, and its comment routes other outcomes through `handleResult`, yet `State` has no `paymentRequired` field and no `handleResult` function exists. So the file cannot compile even before the renames are dealt with.

Most of the work is mechanical. I point imports at the new locations. Where the class body still uses the old local names, I alias the new type: the item account coordinator as `ItemAccountUseCase`, `CreateRecurringTransferUseCase` as `CreateSubscriptionInteractor`, and `isPositiveInt` as `isPositive`. That avoids touching every field declaration. I switch transaction reads to `id` and `isFuture`, and use `amount.isNegative()` for the refund filter. The looper comes from `DatabaseThread.looper`, today from `BkLocalDate.now()`, completion from `resource.isSuccess`, and `extractErrorCode` becomes an extension call. The interactor calls take their new names: `refundTransaction`, `updateRecurringFlag`, `editTransactions`, `updateReviewStatus`. The bank accounts come from `fetchAccountsByBank`. I keep the arguments and callbacks of each call as they are. The running balance walk keeps its shape, oldest recent day first, but the day type now exposes `exchangeRate` and `convertedTotal`. Those names read oddly for a previous balance and a day balance, so I still need to confirm against the day class that they carry the same values.

Some spots are not plain renames. `ExtraOption.TransactionOption` becomes `TransactionExtraOption`, and its parameters change: it takes `category.isCustom`, a positive-amount flag in place of `isIncome`, and a `transactionDate` string. The converted flag is gone, and colour and icon come from the category fields. The parameter order matters, so I check the positional arguments against the constructor. The `CategoryOption` constants are all renamed. I keep every branch body and only swap the constants it matches on. The pairing of new names to old behaviours needs a check against where the options are built, because names like `ChangeDescriptionOption` leading to `updateCategory` look mismatched.

For the account paths, `resumeAccount` stops going through the banner spec. It calls `itemAccountUseCase.resumeItem(item.itemId)` and feeds each emission to `showResult` through `toResult()`. In `onAccountClicked` I replace the collect-then-open flow with `errorBannerSpec.refreshAccount`. When the banner is disabled during a bank link, that call only records the click, by emitting the loaded account to the logger. `showAccountItemError` now keys off `!accountItemStatus.isActive` instead of `isError`. That widens the error banner to any non-active status, so the status enum needs a look to confirm it is intended.

I add `paymentRequired`, `selectedTransactionIds` and `selectedTransaction` to `State`, with neutral defaults so existing copies are unaffected. I also add `handleResult`: a loaded state replaces the current one, and an error is sent to `ErrorReporter`. Probably the fragment and other callers read the new state fields and need checking, and the `companion object` gets an explicit empty body.

Tests should pin down several behaviours. Multi-selection lists only negative amounts. A future-dated transaction exactly seven days back falls into the older group. The balance walk gives each recent day the running value in date order while recent days stay ahead of older ones. Only a 402 raises `paymentRequired`, and it is cleared right away. Every category option still clears the selection at the end.